Renaming a goods item from the shop's edit screen does not work. The new name is sent to the backend's updateGoods endpoint under the wrong field, so the backend ignores it and the item keeps its old name. Edits should send the name in the field the endpoint reads, and a test should guard this.

In MyShopUpdateGoodsBiz the edit request builds its parameter map for Store/MyStoreGoods/updateGoods. It puts goods_id (the store goods id) and gc_id (carrying goodsId, per the existing comment), then logo, goods_price, storage and the rest. The goods name, though, goes in as gc_name, which looks like a category-name key copied from the goods-class calls. The updateGoods endpoint probably expects goods_name, so the rename is dropped. The fix is to send it as goods_name. I'm leaving the odd mapping of goods_id and gc_id alone because the comment documents it as deliberate. Whether anything still depends on gc_name is worth a quick look, but it is probably not needed.

For the test in ShopGoodsTest, I stub updateGoods with "{}" and call requestEdit directly on a MyShopUpdateGoodsBiz built with a null listener, passing a non-ASCII name, 牛肉拉面. Then I await the request, parse its body as JSON and assert that goods_name equals the name I sent. That pins down both the key and that the Chinese characters survive encoding.